When the first page of the home info feed fails to load, the feed shows the failure view even though content was cached earlier. The saved entry should be shown instead, so users still see the home feed when offline or when the request fails.

On a first-page failure the fragment reads the cache with `cache.getAsObject(cacheKey)`. It does this in two places: the failure path and the else branch that sets the footer state to 3. If an entity comes back, the fragment shows it. Otherwise the failure view appears. The fallback probably never finds anything because `cacheKey` does not match the key the entry is saved under. The saved data is probably stored as "home_fragment_cache_key". I still need to confirm that against the write site.

I'll read from "home_fragment_cache_key" at both sites rather than change the `cacheKey` field itself. That field may serve other reads and writes, or other feeds, and changing it could move where they point. I'll check those uses before deciding.

Behaviour stays the same when nothing is cached: the failure view still shows. Pages after the first are left alone.

A test should save an entity under that key, make the first-page request fail, and check that the adapter holds the cached data. It should also check that with an empty cache the failure view appears.